Pull-to-refresh code in the match list pages, home and discovery web pages and match detail pages needs to move to the current SmartRefreshLayout package and its readable method names, because the old package and the short calls like p(), w(), J and e() are unclear and hard to maintain.

This soccer list base fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its error-reload presenter calls getRefreshLayout()?.p() to start a refresh. Because of the safe call, tapping reload with no refresh layout does nothing. The name p() says nothing about what it does, and the same short names run through the sibling fragments. The basket list, home web, match web, detail data and discovery fragments use p(), w(), J, e() and G(). The fix is to import from com.scwang.smart.refresh.layout and call autoRefresh() here. That keeps the null-safe call, so a missing layout still does nothing.

This file has to move together with the others, since a mixed set of imports will not compile against a single library. One place where sibling code uses v4.RefreshEvent becomes an alias of the library's RefreshLayout interface. Other uses of the old package probably still need a look. A test should pin down two cases: tapping the error-reload entry starts a refresh when the layout exists, and does nothing when getRefreshLayout() returns null.